The desktop options panel's click handler does not compile against the list adapter library the launcher now uses. It implements an interface and method with unclear short names (h_2, a, e_2) instead of the library's public OnClickListener and IAdapter types. It also reads the desktop-lock flag through an older settings entry point. Other views that share the same adapter items are moving to the library's named API at the same time. I want this handler brought in line with them, with unchanged behaviour: taps on set-home, lock, remove-page, settings, pick-widget and pick-action must act exactly as they do today.

Today DesktopOptionClickListener implements h_2<AppItem> and overrides a(View, e_2<AppItem>, AppItem, int). Those names only make sense against an older form of the fastadapter package. The popup list and the new search listeners all implement com.mikepenz.fastadapter.listeners.OnClickListener with onClick(View, IAdapter<Item>, Item, int). DesktopOptionView attaches this class through item.withOnItemClickListener, so the interface has to match the library's real one or that call will not type-check. The lock state is read and written through Setup.settings(). DesktopOptionView already uses AppSettings.getInstance() for the initial lock icon, so the two would otherwise reach the same flag by different routes.

The fix is mechanical. I swap the implemented interface and the method signature to OnClickListener/onClick with IAdapter, and replace each Setup.settings() call with AppSettings.getInstance(). That covers the toggle, the icon refresh, and the three locked-state guards. I am not reworking the switch itself. It still compares against the raw numeric ids, and DesktopOptionView now sets each item's identifier from its R.string label id. Whether those literals line up with R.string.option_lock and the others still needs a look, but changing the switch is outside this fix. The ScreenUtils import stays, and I leave it alone.

The behaviour to keep intact is specific. With no optionListener attached, the handler must do nothing, not even toggle the lock, and report the tap unhandled. The lock option flips the saved flag and then redraws the icon from the value it reads back, not from the value it computed, so the icon always matches storage. Remove-page, pick-widget and pick-action are refused while locked; a toast appears instead and the tap still counts as handled. The settings case is not gated by the lock.

A test should attach a recording OptionListener to a DesktopOptionView and drive onClick directly. It should check that, with no listener, the lock flag is untouched and the result is false. One lock tap should invert AppSettings' locked flag and update the icon to match. With the desktop locked, remove-page, pick-widget and pick-action should make no listener calls yet still return handled, while settings still calls onLaunchSettings.